In the to-be-handed-over presenter, the callback that handles the list of hand-over types names that list `data0`. It sits right beside an outer `data` variable that is passed to `jumpTo`, so the two are easy to confuse. The local should get a descriptive name so readers can tell the list apart from `data`. Behaviour must not change.

Inside `onNext`, a successful response's list of `HandOverType` goes into `data0`. The code checks it is non-null and non-empty, copies each `getTypeName()` into a `strings` array for `AlertForIOSRectDialog`, and in `onItemSelected` indexes `data0` by `position` to get the type code for `jumpTo(..., data)`. The problem is only the name: `data0` next to `data` looks like a numbered copy of the same thing, when it is really the hand-over types and `data` is a separate value. That invites mistakes such as passing the wrong one.

I am renaming it to `handOverTypes`, which matches the element type. It has to stay `final`, because the anonymous callback captures it. Every use has to change: the null and size check, the array sizing, the loop, the `get(position)` lookup, and the comment that explains why `position` indexes the list directly. Nothing outside this block refers to `data0`, so no other change is needed. Because no logic changes, existing behaviour tests do not need to change. It is enough that the code compiles and the selected item still maps to the right type code.